The log-tag helper for the shared collection utilities is scattered today. It sits in several packages (z6, utils, app.util, helpers, app.helpers) and goes by several names (logTag, tagOf, getTag). Every caller, including PlayerErrorListener, should use one helper in one package under one name, so logging code stays consistent and easy to find.

PlayerErrorListener handles ExoPlayer errors in its o override. It checks the error for null, then logs "ExoPlayer error" through pv.a_2, tagged by CollectionUtils.logTag(controller), with CollectionUtils taken from z6. Other listeners do the same thing but import CollectionUtils from utils, app.util, helpers or app.helpers, and call logTag, tagOf or getTag. I want a single util.CollectionUtils with a single getTAG method, and every call site switched over to it. I'd rather fix each caller than keep aliases in the old packages, because aliases would leave the same confusion in place.

Here, that means changing the import and the one call. The tag is still computed from the controller, not from the listener, and the message text and logger call stay as they are. Further files change too, so I need to check that util.CollectionUtils.getTAG exists and that no caller still uses an old name. A compile of the whole project is the real check. A test could also assert that the error is still logged under the controller's tag.